Reading the stored preferences (for example the saved "device") goes through differently named stores and access paths in different places. We want every screen, including the tutorial success screen, to read preferences through one store with one call style, so settings stay consistent and easier to maintain.

Right now this tutorial success fragment imports ConfigStore from the prefs package and reads "device" twice. The first read decides whether to hide viewNoDevice and show tvDeviceName and tvDeviceLabel. The second read fills in the device name. Elsewhere the same kind of read goes through config.ConfigStore, store.ConfigStore, AppPreferences.PrefsStore, AppPreferences.prefsStore or AppPreferences.store. That scatter is the real problem, because a lookup of the same key can end up hitting differently named entry points. I'm settling on prefs.AppPreferences with a direct get or put. I'm not keeping one of the existing aliases, because the other call sites do not converge on any one of them. In this file the change is only the import and the two lookups. The null check and the visibility logic stay as they are.

Other files need the same swap, including the put calls and the default-value get(default, key) overload. DialogKeyBoardAndroid ends up calling App.AppPreferences.get, which looks inconsistent with the other call sites and needs a look. Stray imports of the old stores also need removing. A test should pin down two cases. With a stored Device, the name and label are visible and the name matches. With nothing stored, only viewNoDevice is visible.